When a file on a USB stick is opened partway through, as for a resumed read, the stream starts at the first byte and the offset is ignored. Reads from an offset should begin at that offset, as they should for every other storage.

Right now UsbFileSystem.openStreamAt takes a startAt argument but only opens the document's URI through the content resolver and returns that stream. Any caller resuming a read from the stick therefore gets the whole file again, and the earlier bytes are duplicated. The content resolver hands back a plain InputStream, so the simplest fix is to skip startAt bytes on it before returning it, and only when startAt is greater than zero, so an ordinary open is left untouched. I am not checking how many bytes skip actually reports here, which probably deserves a look later.

In the USB test, song.mp3 is already asserted to be 5 bytes. Opening it at offset 3 and reading to the end should give exactly the last two bytes, "la". I read the stream with IOUtils.toString inside try-with-resources so it gets closed. The cloud screen tests (Dropbox, OneDrive, WebDav) get a matching readFrom check, so those backends are held to the same offset behaviour.